In the performance header of the performance manager list, several views never get wired to the layout. The chart container, the filter settings container, the selected filter label, the edit duration label, and the score, ranking and band labels of the ranking user are probably all null at runtime. Anything that touches them fails or silently does nothing. Every header view should be bound to its own layout element so the header displays and updates correctly.

In PerformanceHeaderViewHolder, several fields are declared together under one annotation, such as @BindView(R.id.ll_performance) over ll_performance, llPerformanceChart and llFilterSetting. Butter Knife's @BindView applies to the whole declaration, and it takes a single id. It assigns all three fields from that one id. The extra fields are bound to the same view as the first field. The same pattern groups tvSelectedFilter and tv_edit_duration under R.id.tv_corporate, and groups tvScore, tvRanking and tvBand under R.id.tv_ranking_user_name. So those views are never assigned to the right layout elements, and calls on them act on the first field's view instead.

The fix is to split each grouped declaration into one field per declaration, each with its own @BindView. The ids to use are R.id.ll_performance_chart, R.id.ll_filter_setting, R.id.tv_selected_filter, R.id.tv_edit_duration, R.id.tv_score, R.id.tv_ranking and R.id.tv_band. I keep the existing field names and visibility, including public on the ranking labels, so callers in the adapter don't need to change. I could find the views by hand with findViewById, but that would mix two binding styles in one holder. I still need to confirm that these ids exist in the header layout, because a missing id makes Butter Knife fail at bind time for required bindings. A test should inflate the header, create the holder, and assert that each of these fields is non-null and points at the expected view id.